Gift danmaku can crash the app when the danmaku view has already been torn down. An avatar danmaku whose portrait bitmap arrives late is built on a background thread. A text danmaku can also arrive after the view is released. Either way the code dereferences a null view. Gift messages that arrive late should be dropped quietly instead of crashing.

For an avatar danmaku, DanmuControl loads the portrait and then posts a Runnable to a cached thread pool. That Runnable only checks that the bitmap is non-null before it calls danmakuView.getCurrentTime() and danmakuView.a(danmaku). The danmakuView field can probably be cleared while the image loads, for example when the room or activity is released, so the background thread can hit a null view. There is also a read-twice problem: another thread could null the field between the two reads. addTextDanmaku has the same exposure and no check at all.

In the Runnable I copy danmakuView into a final local once, require both the bitmap and that local to be non-null, and use only the local afterwards. That makes the check and the use consistent. Checking the field directly in the if would still let it change between reads. In addTextDanmaku I return early when danmakuView is null. Dropping the danmaku is fine, since nothing is left to display it on. Other places that touch danmakuView probably deserve the same look. A test should release the view while the avatar bitmap is still pending, then deliver the bitmap and confirm nothing throws. It should also call the text path after release.